On the photo publishing page, tapping a photo's delete cross twice quickly, while its cell is still animating out, should not delete anything further. The second tap should do nothing. Today that second tap still runs the removal logic for a photo that is already gone. The grid must end up consistent: the remaining photos stay, and the trailing "more" cell stays visible. Fast double taps are common, so this needs to hold up.

In `UploadPhotoAdapter`'s delete handler, I read the `LiveViewItem` from the clicked view's tag, look up its position with `items.indexOf(item)`, read `getItemCount()`, call `items.remove(item)` and then `notifyItemRemoved(index)`. After the first tap, the item has left `items`, but the cell is still on screen during the remove animation and its cross can still be clicked. On the second tap, `indexOf` returns -1. The list removal then does nothing, yet the adapter is still told that position -1 was removed. Any later logic that depends on `count` also runs as if a real deletion happened. This probably leaves the RecyclerView inconsistent or throws.

The smallest fix that matches how the handler already finds its item is to return early when `index < 0`. I considered disabling the cross after the first click, or going through the holder's adapter position instead. Disabling would need re-enabling whenever a recycled holder is rebound. The position approach would change how every click resolves its item. The guard covers any stale click on a cell whose item is gone, not just double taps.

The test sets up three photos and waits past `OVER_TIME` so the location timeout has settled. It then clicks the first cell's `iv_delete` twice in a row and waits until the list stops animating. It should then find three children with the third showing `iv_photo_more`, which I take to be two photos plus the trailing cell.